RegistrationIntentService no longer builds against the app's current dependency-injection component, global storage, user component and push-token worker APIs. The calls it makes for injection, for clearing stored push state on token delete, for reading the app config repository, for scheduling periodic token sync and for reading the push-notification setting all target older names. The service should compile and keep working as before: it gets its dependencies injected, clears the stored state when the token is deleted, schedules the one-time and periodic token workers, and starts only when push notifications are enabled.

The service injects itself from its init block through CallScapeApp.appComponent, using a generic inject call. It holds lateinit fields such as workManager and a nullable userSessionManager. On delete it removes the Firebase installation, cancels the "oneTimeSendPushTokenWorker" and "periodicSendPushTokenWorker" unique works, and resets two values in globalStorage. On register, with an active session and Google Play services available, it takes the IAppConfigRepository from the user component and enqueues the token workers with ExistingWorkPolicy.KEEP. The static start helper checks isPushNotificationsEnabled on the component's settings before it sends ACTION_REGISTER. Every one of these entry points now has a different name on the other side. The component exposes injectRegistrationIntentService and settings(). The user component exposes getAppConfigRepository(). SubscribePushTokenWorker exposes schedulePeriodicSync. The storage setters are now setServerAddress and setTransportFlag.

I rename the calls to match and leave the logic alone. Wrapping the new APIs in shims would only hide the mismatch. One detail needs care. @Inject on a nullable Kotlin var lands on a private backing field, and the injector cannot write a private field. The lateinit fields do not have this problem because their backing fields are already public. So userSessionManager also needs @JvmField. Making it lateinit is the alternative, but that would change its null-tolerant behaviour when the component is missing.

Some edge cases stay as they are. If appComponent is null at construction, injection is skipped and the lateinit fields still throw when accessed, as the comment says. The storage setters still get null and false. Before I rely on them, I should check that setServerAddress and setTransportFlag really stand for the push token and its sent flag. A test should check that delete cancels both unique works and clears those two stored values, that register schedules periodic sync with KEEP, and that start does nothing when push notifications are disabled.